Several HTTP API and view-model classes chain their RxHttp requests through short, unclear method names: `b0` where a subscription starts, and `P` where a failed request is replaced by a default value. A reader cannot tell from these call sites what happens on success or failure, for example that `getLiveDetailRecommend`-style requests fall back to an empty list. I want these call sites to use the standard RxJava operator names, consistently across the live, match, main and info code, so the error handling is readable and reviewable. Runtime behaviour must stay exactly the same.

In this class, `getPrivateChatSwitch`, the user-resources request and the JSON-posting call each end their chain with `.b0(onSuccess, (OnError) onError)` and return the resulting `Disposable`. The live-detail basic info, recommend list and room pull info requests end with `.P(Observable.just(default))`, so on failure they emit a blank `LiveDetailBasicEntity`, an empty `ArrayList`, or a blank `LiveDetailRoomEntity`. The same pair of names appears in `ScoreListVM`, `HotMatchVM`, `MatchDetailVM`, `MainHttpApi` and `InfoHttpApi`. The short names are unclear, but from their arguments and return values they probably match RxJava's `subscribe(Consumer, Consumer)` and `onErrorResumeNext(ObservableSource)`.

I am renaming `b0` to `subscribe` and `P` to `onErrorResumeNext` at every call site, and I am not wrapping them in helper methods. A helper would just add another name to learn, and the standard names already say what happens. The other short calls such as `q`, `r`, `t`, `a`, `c` and `C` stay as they are, to keep this step small. I still need to confirm overload resolution. The `(OnError)` cast has to remain so that the lambda targets the error consumer; `OnError` is probably a `Consumer<Throwable>` subtype, and I should check that. `onErrorResumeNext` has to pick the `ObservableSource` overload rather than the `Function` one. That depends on the RxJava version, because newer versions rename that overload, so I need to verify it before building. `MatchDetailVM` passes `Observable.empty()`, so its tips request must still complete silently on failure.

Tests should pin down that behaviour is unchanged. Each subscribing method in this class still returns a `Disposable`. A failed request still reaches `callback.onFailed` with the error code and message, and nothing else runs. The live-detail requests still emit their default entity or empty list instead of an error. `SP_LAUNCH_POST_CHANNEL_SUCCESS` is still written only on success.